When a click event carries a map of parameters, its logged line falls apart as CSV. The parameter JSON contains commas, so the record splits into too many fields. Each event should still read back as one record with the expected 18 fields, so the uploaded statistics can be parsed.

Today HJEventLogBean.toString joins its fields with commas. Values are not escaped, and a null prints as "null". When getClickEvent is given a map, the param becomes JSON such as one with kitchen_id and page entries. That JSON has its own commas, so every extra entry adds a stray field. Anything reading the line as CSV then sees more fields than the 18 it expects.

I'll quote only the param field, and only when it contains a comma, doubling any embedded quotes the way CSV requires. Other values stay unescaped, and a null param still prints as "null", so ordinary lines look the same. Quoting every field would change every existing record for no gain. The comment on toString needs updating to match. In SessionJobsTest I'll build a two-entry map, call getClickEvent, and split the line on commas outside quotes. The test should pin down that this gives exactly 18 fields.